The search instrument response model exposes most of its properties in PascalCase (DisplayName, ExchangeInstrumentID, LotSize and so on) only because that is how the server's JSON keys are spelled. Kotlin code that reads them looks out of place next to the rest of the codebase, and the naming differs from model to model. I want the commonly used properties on this model to follow normal camelCase Kotlin naming, matching the related basket and instrument-by-id models. Parsing of existing server JSON, the JSON that Gson produces, and the Parcelable round trip must all keep working exactly as before.

Right now SearchInstrumentResponse is a data class whose constructor properties are named exactly like the JSON keys the server sends. Gson maps them by field name, so ISIN, InstrumentID, DisplayName, ExchangeSegment, PriceBand and the rest have to keep their PascalCase spelling, or they will silently deserialize to defaults or nulls. The same model also implements Parcelable by hand, writing each field in a fixed order that the reader has to consume in that same order. That includes the nested PriceBand written inline, nullable Ints written as a presence flag followed by the value, and nullable Strings passed straight to writeString.

The naming problem is only about the Kotlin-facing names. The wire names must not change. Renaming a property by itself would break Gson's mapping, so each renamed property needs a @SerializedName carrying the old key verbatim. Because SerializedName is a Java annotation that targets fields and methods, on a constructor val it should end up on the backing field where Gson looks. The instrument-by-id model already spells this out with @field:, and the basket model follows the same pattern I'm using here. I have to copy each key character for character. UnderlyingInstrumentId keeps its lowercase "d" while InstrumentID and ExchangeInstrumentID keep the uppercase "ID". A single typo would quietly zero out a field without any error. ISIN becomes iSIN on this class. The other models use isin, so the spelling here is not consistent with them, but I'm keeping it as iSIN and leaving the rename alone.

I'm deliberately not touching the parcel layout. writeToParcel keeps the same sequence of writeInt, writeLong, writeDouble and writeString calls, and only the identifiers they reference change. createFromParcel needs the same mechanical rename, and no call should be reordered, added or dropped. The comments that mention property names get updated so they still match the code. I'm leaving some properties in PascalCase for now, including AGM, ELMargin, MinimumQty, QuantityMutliplier (misspelled in the key), TickSize, NameWithSeries, RemainingExpiryDays and the nullable market-type Ints. I'm choosing not to widen the change to them. They keep working as before because their names still match their keys.

The rename ripples outward. Every caller that reads these properties has to switch to the new names. So does any code that uses named arguments to the constructor or to copy(), and any destructuring. The data-class component order stays the same because the parameter order stays the same. Quotes screens, search adapters, basket construction and anything else that converts between this model, InstrumentByIdResponse and BasketData probably touch many of these names and need a careful pass. The compiler will catch most of them. It won't catch reflection-based or data-binding expression references, so those need a separate look.

Gson output is also affected. Anything that serializes this object with Gson, for example to pass it between screens as a JSON string or to persist it, keeps producing the old keys thanks to the annotations. Previously stored JSON should therefore still load. isSelected stays @Transient, so Gson skips it while the parcel still carries it.

For tests, I want two checks. The first parses a representative server JSON payload and asserts that every renamed property is populated, especially the oddly cased keys. It should also assert that toJson emits the original key names. The second writes an instance with both null and non-null values for the nullable fields to a Parcel, reads it back through CREATOR, and asserts equality. That pins down both the unchanged field order and the nested PriceBand alignment.